The summary page of the training results report shows nothing. Its fragment observes the loaded summary data only to keep it active and never displays it, so the user sees an empty page under the summary tab. The page should list each summary section in order under a localized title: the results section with the week's training count, the body-mass or waist measurement section (titled by measurement kind), and the fitness test section. Any other section kind should add nothing. The report test should check the visible training-count text, not the view model's internal data.

Right now SettingsFragment sets up its view and observes viewModel.data with an empty Observer, and the comment says this only keeps the statistics active. Nothing reaches the screen. The layout fragment_raport_treningowy_podsumowanie has a list with id lista, but LoadingListBinding3 binds only the root and has no field for it. So the binding needs to map lista into a RecyclerView field, and the fragment needs to set a DataBindingAdapter on it and fill it whenever data arrives.

The other report pages already route observers through ObserverWrapper and MultiLambda, with each behaviour chosen by an integer kind. I'll do the same here and add kind 25 rather than writing an inline observer class, so that this page follows the pattern. In MultiLambda the receiver is the adapter, the state is the fragment (needed for r() to resolve strings), and p1 is the list of TrainingElementMarker sections. I build one ArrayList<Any> and hand it to adapter.s once, which avoids partial updates. For each section I check its type. StatisticsElement gets a header with the results title, using a medium top margin and a very small bottom margin. MeasurementElement picks the body-mass title when measurementType == 1 and the waist title for any other value. FitnessTestRangeElement gets the tests title. Every header is a NaglowekSekcji and is followed by an ExerciseRowItem card wrapping the section. Section types other than these three add nothing, and input order is kept. I still need to confirm that ExerciseRowItem accepts each of these element types and that the adapter has item layouts for it.

Edge cases: an empty list leaves the adapter cleared, which is fine. A measurement kind other than 1 falls to the waist title, and I'll record that in a comment so nobody reads it as an accident. I use map where forEach would do, and that is harmless. Casting p1 to List is unchecked, so the observer has to be registered only on this view model's data. Registration happens once per view in onViewCreated, and findBinding uses a safe call, so a missing binding just skips attaching the adapter.

In the test, RaportWynikowTreningowychFragmentTest currently digs into the SettingsViewModel's data and asserts trainingCount equals 4 on the first StatisticsElement. That only proves the data loaded. It should instead wait for the formatted string raport_wynikow_treningow__sekcja_rezultatow_liczba_treningow with "4" to appear in the screen texts, and assert that it does. That checks the row is actually rendered. The imports of StatisticsElement, SettingsFragment and SettingsViewModel then go away.